A dental quote's base plan or rider only keeps its name, so the monthly premium the quote answer carries for each one is lost. That leaves nothing to show or total per rider. Each plan or rider should keep its monthly dollar rate and make it available.

Today DentalRider is a Realm object with a single String field, name. It has a getter and the realmGet$/realmSet$ accessor pair that the j1 interface expects. Any premium in the answer has nowhere to land. I add a rate field next to name, following the same pattern: a public getRate that goes through realmGet$rate, plus the realmGet$rate and realmSet$rate overrides. The j1 interface probably has to declare the rate accessors too, and that needs a look. I also update the class comment to say the rate is a monthly premium in dollars.

I use Double rather than double so a rider with no rate in the answer stays null instead of reading as zero. Callers have to handle that null. Adding a field to a stored Realm class probably means a schema version bump or migration, and I still need to check that. A test should parse an answer with and without a rate and check getRate returns the value or null.